After switching the account's login to email, the app lands on Home instead of going back to My account, where the user started. The user should return one step, to My account, with the email stored and the email-connect flag set. Storing the email and leaving the screen should each happen once.

Today, mode 0 of SwitchResultConsumer does the whole success path. It tracks "switched_to_email_success", hides the progress dialog, stores the email through UserPrefs, writes "user_email_connect" with apply(), and then calls the activity's onBackPressed(). SwitchEmailCompleteAction repeats every one of those steps on completion. The host's back press from this screen goes to Home, which is why the user never sees My account again. A source that emits and then completes also runs the success path twice: the event is tracked twice and the screen is left twice.

I won't change the host's back handling. Other flows probably depend on it, and the household pets update is being made to end on Home on purpose. Instead, the result consumer will pop the fragment back stack, which goes back exactly one step. The completion action will only hide the progress. It then no longer needs UserPrefs, so the presenter's note about sessionStore being cast to UserPrefs should mention only SwitchResultConsumer. I still need to check that the switch service always emits a value before it completes, because completion alone no longer stores anything. apply() stays asynchronous, so popping the back stack does not wait for the disk write. The AccountChangeTest should assert that SettingAccountFragment is shown after the change, not the Home title.